The banner fragment's callbacks class still refers to members that no longer exist under those names. It reads GovernmentBannerFragment.DEFAULT_STATE and pulls window insets through the raw insets.a.f(135) path. Those references need to follow the current public names so the class compiles and reads like ordinary AndroidX code, matching the contact and settings listeners.

BannerCallbacks dispatches on kind. Case 0 casts its argument to WindowInsetsCompat, reads a static int from GovernmentBannerFragment into a local that is never used, checks the fragment, and then fetches the insets for mask 135 (system bars plus display cutout) through the field-and-method chain insets.a.f(135). The default case casts to OnBackPressedCallback, does the same static read, and navigates up through DialogUtils.findNavController(fragment).o(). The static field is now named $stable on the fragment. The insets lookup should use WindowInsetsCompat.getInsets, as the ContactUs inset listener now does.

I am keeping this a pure rename. The mask stays 135, the null-binding guard stays, and the unused local reads stay in place because they only touch the static field. I'll leave the navigation call alone here. A check should confirm that GovernmentBannerFragment exposes $stable and that both branches behave as before: the inset handler still gets the mask-135 insets, and back still navigates up.